In the shopping cart list, an item that is out of stock but still on sale shows no overlay, so users cannot tell it is unavailable. The shelf-status check runs after the stock check and wipes out the "run out" marker. Out-of-stock items should keep that marker, and delisted items should still show "sold out".

In `onBindViewHolder`, the stock check sets `carGoodsItemState` visible with the `run_out` image. The shelf-state check then runs. A state of null, "1" or "3" switches the image to `sold_out`. Any other state falls into an unconditional `else` that sets the view to `GONE`. That `else` undoes the run-out overlay for every item that is still listed, so the stock check never has a visible effect. The comment above the block even describes this override as the intended outcome.

I keep the order, so a delisted state still wins with `sold_out`. I narrow the hiding branch so it only fires when `getStock()` is non-null and not "0", using `TextUtils.equals`. I probably should not reorder the two blocks instead, because then run-out would override sold-out. When stock is null or "0" with a normal state, the overlay is left as the stock check set it. I still need to confirm that the stock check makes the view visible in both of those cases, or recycled holders could show a stale overlay. The comment needs rewording to match.

Tests should pin down four cases. A normal state with stock "0" shows `run_out`. A normal state with null stock keeps the overlay. A normal state with positive stock hides it. States null, "1" and "3" always show `sold_out`.